Several test classes each carry their own copy of the same steps for opening a model's detail screen. Each copy starts the series' product list, picks the model, and waits until Send is enabled. The copies can drift apart. I want one shared way to do this so every test opens a detail screen the same way.

In this test class, the private helper `detail(classOneId, classThreeId, id)` does two things. First it sets up state: five cuts for SERIAL through `BackendStub.setCuts` and "filmCut" as the serial_type. Then it starts `DeviceListOrSearchActivity` with the two class ids, passes the result of `pickModel` on its recyclerView to `start` for `DeviceDetailActivity`, and waits until `tvSend` is enabled. CutterJobsTest and PrintTest have the same open-and-wait sequence, and PrintTest keeps it in a package-level static `detail`. The duplication is the problem.

I'll move the open-and-wait part into `TestSupport` as a public static `openDetail(classOneId, classThreeId, id)`. `TestSupport` already owns `start`, `pickModel` and `until`, and every test class extends it. This helper keeps its stub setup and delegates only the opening step, because other callers such as PrintTest set cuts and serial_type themselves. CutterJobsTest's `openDetail(int)` stays and passes 57 and 101. PrintTest drops its copy and calls the shared one, and `TestSupport` needs the `DeviceListOrSearchActivity` import. No test behaviour should change, so the existing tests are the check.